When a path is built from GDI+-style point types, it comes out wrong in three ways. A figure whose last segment is a Bézier curve and which is flagged to close stays open. Start and line points that carry the marker bit are dropped. Rebuilding the path loses its fill (winding) rule. Converted shapes should keep their closure, all their points and their fill mode, so they render the same as the source.

In the conversion loop, the cubic branch reads three points, adds the curve, then skips the other two points with i += 2. It never checks the third point's type for the 0x80 close flag, so a figure ending in a curve is never closed. I'll check types[i + 2] for that flag and, when it is set, append a SEG_CLOSE entry to type. I'll also append a point to result so the two parallel lists stay index-aligned. The replay switch matches SEG_MOVETO and SEG_LINETO only as exact values. A point that carries the 0x20 marker bit alone matches neither case, so that point is probably lost. I'll add the marker-bit variants as extra case labels beside the plain ones. Line points with 0x80 already have their own cases, and I won't change those.

Separately, the method that rebuilds the path from getPoints() calls reset() first. That probably resets the winding rule too, so an even-odd path may come back non-zero. Reading the rule from getPathIterator(null) before the reset and restoring it with setWindingRule afterwards seems the simplest fix. Tests should cover three cases: a closed figure ending in a Bézier curve produces SEG_CLOSE, marked move and line points survive, and the winding rule is unchanged after the rebuild.